The result-screen code in GameSuccessActivity holds single-use locals that add nothing. One stores the undercover group size only to switch on it, and one stores a decoded default head bitmap only to return it. These should be folded into direct expressions so the code reads more simply. Behaviour must stay exactly the same.

In setPlayerHead, the size of undercoverPlayers goes into a local called size. That local is used once, as the switch value, and the cases then pick which civHead views get the bitmap for the given index. In getDefaultHeadBitmap, the result of BitmapFactory.decodeResource on the player's default head resource goes into a local called bitmap, which is returned straight away. Neither local is read again, so I can switch directly on undercoverPlayers.size() and return the decode call directly. This matches the cleanup going on alongside it: clearer names in GameActivity and PlayerAdapter, and Color.TRANSPARENT in PunishActivity.

I am not changing any case labels or branches, and not touching the uri-versus-default choice. The size is still read once, before any case runs, so the order of evaluation stays the same. Nothing new needs testing. It is enough to check that the head views for undercover groups of each size are still filled the same way, both with and without a uri.